Many query constants in DbQueries have vague or misleading names, such as taskByIdSecondQuery, unsyncedRecordsQuery or allRecordsQuery. The names do not say which table they read or what they are for, so callers are easy to mix up. Each constant should be named after its table and purpose, and every caller and doc comment should follow the new names.

TaskTable.exists binds task_id as the only argument to DbQueries.taskByIdSecondQuery. It returns true when the cursor has any rows and closes the cursor on both branches. The name says nothing about why this query exists next to the other task-by-id queries. Elsewhere in DbQueries, names like unsyncedRecordsQuery hide the fact that the table is OutcomeTable. Because these are plain public string constants, a reader who picks the wrong one gets no warning from the compiler. It simply runs against a different table.

I'm renaming the constants by table and intent rather than adding wrappers or aliases, so the old ambiguous names cannot stay in use. The fix in this file is to point exists at taskExistsQuery and update its doc comment to match. The behaviour does not change. The same binding and the same count check and close are kept, and only the names differ. The other Table classes and DbManager need the same updates. The compiler catches any missed reference, but the doc comments that name queries need a manual search. A test should show that exists still returns true for a stored task_id and false for an unknown one.